A linear SVN version history knows its versions only as an ordered list. The versions themselves carry no predecessor or successor links, so a caller who starts at the root and follows successors cannot reach the rest of the history. Each version should link to its neighbours in history order.

Today addVersion in LinearVersionHistory appends to the versions list and indexes the labels, and the order of addition is the history order that getRootVersion relies on. The version objects are never told about each other. Anyone who walks the history through IVersion relations instead of the list gets nothing past the root. The order of addition already holds the information, so I can link each version as it arrives. When the list is not empty, the current last element becomes the predecessor of the new version, and the new version becomes that element's only successor. I keep the previous version's existing predecessors when I reset its relations.

This means casting to VersionImpl and calling setRelations. That probably holds for every version this history gets, but I still need to check the callers, because a different IVersion would throw a ClassCastException. The first version gets no links, so the root's predecessors stay whatever they were. The new version gets null successors, and I should confirm that setRelations accepts null. A test should add three versions and check that walking successors from the root visits all of them in order, and that predecessors lead back the same way.